SendMessageHandler still asks AppComponents whether the app is in test mode before deferring decryption of a message whose key is missing. The rest of the app now reads its state through AppRuntime, so this handler should decide from the account's secondary-mode state. That keeps the deferral tied to real account state.

In the MY_KEY_NOT_EXIST case, SendMessageHandler sets decryptLater only when AppComponents.isTestMode() is true. Otherwise it falls through to default, and the message is not queued for later decryption. The handler already imports app.core.AppRuntime, and the surrounding code is moving the same test-mode checks to AppRuntime.getLineAccountInfo().isSecondaryMode(). Examples are getAuthMid in AuthInfoKeeper, SecondaryLoginPinHandler, the storage folder name and the QR-versus-PIN choice at registration. The meaning of "test mode" here is really "secondary device mode", so I use the account flag directly instead of adding a wrapper. After the switch, nothing in this file uses the AppComponents import, so it goes.

The fall-through itself stays as it is. Only the condition that guards decryptLater changes. The existing comment still says "outside test mode", which is probably worth rewording to "primary mode" to match. A test should pin down two things for a MY_KEY_NOT_EXIST result. In secondary mode, decryptLater ends up true. In primary mode, it stays false and the handler takes the default path.